On new-style guide pages, a text collection shows up as a bare, unstyled block of text. It does not look like the text sections the rest of the app shows. Text collections should render the way the app's existing text page content does, so guide pages look consistent.

Right now the TEXT branch of the collection display in NewGuidePageActivity builds a plain TextView and feeds it Html.fromHtml(collection.text.orEmpty()). That gives no styling and no layout ids, so it looks nothing like the other collection views beside it. The app already has a view for text pages that is driven by a TextPageModel. I'd rather reuse it by wrapping collection.text in a TextPageModel than hand-style a TextView and risk drifting from it. The null text case is still covered by orEmpty(). The TextView import goes away. Whether the Html import is still needed elsewhere in the file needs a look.

The test should open the page activity for fixture page 102 and wait until R.id.tvDescription views appear. It should assert their exact contents: "Restaurants and markets." and "The Great Market Hall sells paprika and lángos.". I probably need to trim the texts, since HTML rendering tends to leave trailing whitespace. Matching on the description id also proves the shared view is actually being used.